The composable helpers that draw the timetable screen's action row, the bold "label: value" line and the screen's scaffold content do not build against the Compose library the app actually ships. They refer to layout, alignment, weight, spacing, colour, font-weight and node-factory types that the library does not provide, and the scaffold helper takes a state type the screen no longer passes. The helpers should build and run against the real Compose API and the app's own theme colours, with the same layout and look as before: a weighted content column spaced 6 units apart, a trailing arrow and a bold label.

Today `ShowActionRow` takes its content as a `ContentBlock` and draws it through `ComposeInlines.renderContent(6, content, composer, true)`. It builds the inner column from a `WeightedChild(1.0F, true)` modifier and a `SpacedArrangement(6.0F, true, new SpacingAlignment((byte) 3))`. It types its alignment as `HorizontalAlign`, touches `UiNodeFactory.Companion`, and reads the arrow tint from `ContentColor` via `ThemeColorLocals.COLORS`. `ShowLabeledValue` does the same for its text colour and asks for `FontWeights.BOLD`. None of these line up with the Compose runtime and layout classes the app links against, so the file cannot compile as it is. The helper bodies and `ShowActionRow`'s signature depend on those names, and the scaffold helper's state type is a separate mismatch.

I want to use the types Compose itself generates and expects. A composable lambda with a column receiver is a `Function3` of scope, composer and changed flags. So the content becomes a `Function3`, called with `ColumnScopeInstance.INSTANCE`, the composer and 6, the same changed value that was handed to the old render call. The alignment value from `Alignments.START` is an `Alignment.Horizontal`. The node factory companion is `ComposeUiNode.Companion`. The bold weight comes from `FontWeight.Companion.getBold()`. For weight with fill I build the `LayoutWeightElement(1.0F, true)` that `Modifier.weight(1f, fill = true)` produces, and keep it typed as a plain `Modifier` so `ModifierMaterializer.materialize` accepts it unchanged.

Spacing is the awkward part. `Arrangement.spacedBy` takes a `Dp`, an inline class whose JVM-level method name Java cannot call cleanly. I could hand-construct Compose's internal spaced arrangement, as the current code tries to. But that ties the call to internals and to a byte-coded alignment I cannot vouch for. Instead I go through a small Kotlin entry point, `SpacedArrangements.spacedBy(6.0F)`, which calls `Arrangement.spacedBy(6.dp)`. That keeps the 6-unit gap and, probably, the same vertical behaviour, with no guessing at internals. It also keeps the measurer call `ColumnLayout.measurer(..., start, composer, 6)` unchanged.

For colours, the theme exposes an `AppColors` object under `ThemeTokens.localColors` with a `textColor` field. Both the arrow tint, still at alpha 0.6, and the two `ShowLabeledValue` texts read it. That keeps the arrow and the text on the theme's text colour rather than a hard-coded value. The font sizes (15/19 in the labeled value) and the bold flag stay as they are.

Other code has to move with this. The recompose block for `ShowActionRow` holds its arguments, so it must store and pass a `Function3` content as well, or it will not match the new signature. `ShowLabeledValue` has its own recompose block that replays label, value and flags. `ShowScaffoldContent` now takes a `StopDetailsData` rather than a `TimetableState`, so its callers, and whatever it passes that state on to, still need a look to make sure they hand over the right type. The body still sets `config2 = modifier` before the arrow, so the replay lambda keeps receiving the empty modifier rather than the caller's. I am not changing that here.

A test should render `ShowActionRow` with a content lambda that emits two children. It should check that they sit in a column 6 dp apart, that the column fills the width left over, and that the arrow stays at the trailing edge. It should check that clicking the row calls `onClick` and that recomposition replays the row without losing content. For `ShowLabeledValue`, it should check that the label reads "label: " in bold, with "null: " for a null label, and that both texts use the theme's text colour.